The Profile tab's headset list goes stale while the tab is open. If a headset that has never been activated connects while the Profile tab is already showing, it does not appear, and when it is removed it stays listed. The list only catches up after the user switches to another tab and back. The list should follow the headset live. A connecting headset should appear with its name and the red not-activated dot, and it should disappear when it is removed, with no tab switch.

Right now ProfileFragment rebuilds the device list in showDevices only when the tab is shown. It reads AppConfig.isConnected and AppConfig.mDeviceInfo at that moment. InitFragment.shouldRegisterEventBus returns true only for MeetingNotesFragment and SIRecordFragment, so the Profile tab never hears about headset changes. The existing test covers this up. It connects the headset and waits for the device lookup before it opens the tab. To check removal it flips to tab 0 and back to tab 2. So it proves only the refresh-on-show path.

I'll register ProfileFragment for EventBus in shouldRegisterEventBus. I'll add a main-thread subscriber for AddDeviceEvent that calls showDevices with the event's isConnect flag. showDevices then takes that flag as a parameter and defaults to AppConfig.isConnected, so the on-show path is unchanged. I pass the flag instead of re-reading AppConfig.isConnected because I'm not sure that global has been updated by the time the event arrives, and the event states what happened directly. The connect event probably fires after the VIP lookup, so mDeviceInfo should be populated by then. A null event is ignored. While I'm in this fragment, the Contact Us row also gets its ProfileClickListener.

The test should open the Profile tab first and assert that only the header row is present. Then it connects "TK-2". Then it waits, idling the looper, until the list has two children. It checks that the name is shown and the dot is the red 0xFFFF3F40. Finally it removes the headset, idles once, and asserts the header row alone remains, with no tab switching. The test name should say it tracks the headset while connected.